Visitors that walk the schema object model cannot pass through placeholder types that stand for a not-yet-resolved type name, or through substitution groups. They should reach the real resolved type and each group member. Schema validity errors here should also carry a message key plus arguments rather than pre-formatted text, so they can be localized later.

Today `UnresolvedType` only holds a `QName`. `resolveType` looks up the real schema type and, if none is found, throws a `SchemaValidityException` whose text is already built with `resources.msg("xml.schema.som.resolvetype", typeName)`. Validation just calls `resolveType` and marks the type validated. Nothing lets an `XsdVisitor` pass through the placeholder. I delegate: resolve, then call `accept` on the result. The other option is a dedicated visit method for unresolved types, but that would make every visitor do resolution itself. A failed lookup surfaces as the same `SchemaValidityException`, and the new method declares it. The substitution group gets the same treatment, visiting its members in insertion order.

For the messages, I pass `new ResourceKey("xml.schema.som.resolvetype")` with `typeName` as an argument. The substitution group's empty-name check passes the key "xml.schema.som.sg.name" with no arguments. The matching `SchemaValidityException` constructors still need a check. I also give this class its own `I18NHelper` instance. Tests should pin down three things: visiting a resolvable placeholder reaches the real type, an unresolvable one throws with that key and the type name, and group members are visited in order.